The view-binding classes for our screens, including the manage-team screen, look up views, cast them and attach click listeners through two helper classes in com.fenrano.api whose names (u60, w60) and methods (e, f, c) say nothing about what they do. This makes the bindings hard to read and review, and it ties them to an unclear package instead of the ButterKnife runtime they are written for. I want every binding to use ButterKnife's own lookup, cast and debounced-click helpers. Which views are bound, the error descriptions and the click handling should stay the same.

Right now the ManageTeamActivity binding constructor fills prictureText, joinTeamSetText and uploadSetSetText with w60.f, which takes the source view, an id, a description string and a class. transferRel takes two steps. First w60.e looks up the view with the description "field 'transferRel' and method 'onClick'". Then w60.c casts it to RelativeLayout. The click-only rows managerSetRel, prictureRel, addMemberRel, joinTeamSetRel and uploadSetRel are each found with w60.e. Each one is stored in its own field so unbind can detach the listener later, and each gets an anonymous u60 whose doClick forwards to target.onClick.

The trouble is the dependency, not the behaviour. The class already implements butterknife.Unbinder, so the ButterKnife runtime is on the classpath. Still, the lookups go through classes whose names are unclear. The call shapes line up closely with ButterKnife's internal helpers. w60.f(source, id, description, class) looks like Utils.findRequiredViewAsType. w60.e(source, id, description) looks like Utils.findRequiredView. w60.c(view, id, description, class) looks like Utils.castView. u60 is an abstract listener with a doClick method, which is the shape of DebouncingOnClickListener. So I think each call can be swapped one for one without touching ids, description strings, field assignments or the order of the lookups.

I considered writing these lookups by hand with findViewById and a plain OnClickListener. I'm not doing that. It would drop the required-view error messages that the description strings exist to produce, and it would lose the debouncing. It would also make these files differ from what ButterKnife generates everywhere else. Keeping the binding shape and only pointing it at butterknife.internal.Utils and DebouncingOnClickListener is the smallest change, and it is easy to review. In this file the edit is the two imports, the method names and the listener's superclass.

Some edge cases need care. transferRel is both a field and a click target, so the single findRequiredView result has to feed both castView and the stored transferRelView. Otherwise unbind would detach a listener from a different reference than the one that was set. Views that are only clickable stay as plain View lookups with no cast. The description strings have to stay exactly as written, because they are what shows up when a layout is missing an id or has the wrong view type. I should also check that unbind, which is outside the part I'm editing, only nulls fields and clears listeners and never calls into the old helpers.

The same swap is needed in the other binding classes: SonLabelActivity, SelectMemberActivity and SearchMemberActivity, plus any others that import u60 or w60. SonLabelActivity and SelectMemberActivity each have a plain-View field, empty and emptyView, that moves from w60.e to findRequiredView. Once all the bindings are converted, I still need to check whether anything else in the project uses com.fenrano.api. I also need to confirm that the ButterKnife version we ship exposes butterknife.internal with these signatures.

A test should inflate activity_manageteam and bind it. It should check that each field is non-null and of the declared type, and that a click on each row reaches onClick with that row's view. It should also check that a second click straight after the first is debounced. A negative case should use a layout without activity_manageteam_transferRel and expect an exception whose message contains "field 'transferRel' and method 'onClick'". Last, after unbind, clicking the stored views should no longer call the activity.